Adapters, activities and view bindings across the app look up their layouts through a separate `AppResources.LayoutIds` holder instead of the standard generated `R.layout` class. The goal is to make every layout reference use `R.layout` consistently, so layout IDs come from one source that Android tooling understands.

At the moment `AccountDetailInfoAdapter` passes `AppResources.LayoutIds.account_detail_info_body` and `AppResources.LayoutIds.account_detail_info_header` as `bodyResId` and `headerResId` to `RecyclerBaseAdapter`. Many other classes do the same: list adapters, `FundOrdersActivity.layoutResId`, and the Java binding `inflate` methods. Having this second holder means layout IDs reach the code by a route other than the one the build generates, and lint and IDE navigation probably don't follow it. The fix is to import `com.garmeto.mbank.R` and use `R.layout.<same name>` everywhere. I'll keep every layout name exactly as it is, including odd ones like `Na`, `M8` and `B`. Whether those names actually exist as layout resources still needs a look.

I won't keep `AppResources` as an alias, because that would leave two sources of truth. Once every reference has moved, the holder can probably go away, though any other users of it need checking first. Java bindings either use the fully qualified `com.garmeto.mbank.R` or swap their import. The body/header split and each adapter's bind logic stay untouched. The main check is that the project compiles with no `AppResources.LayoutIds` references left. A smoke test should then inflate a few adapters and bindings to confirm they load the intended layouts.